The custom text view and its siblings depend on placeholder helper classes in the `unnamed` package: `Intrinsics`, `DefaultConstructorMarker` and a trim helper. They should use the standard Kotlin runtime equivalents instead, so the code builds against real libraries and reads clearly for maintainers.

Today `SText` imports `Intrinsics`, `DefaultConstructorMarker` and `StringUtils` from the `unnamed` package. `getTextString` null-checks `getText()`, trims it with `StringUtils.trim` and returns the result as a String. Those three helpers mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. I want to point at the Kotlin runtime directly rather than keep local copies that can drift from it.

I'll swap only those three imports and the call sites. `StringTable`, `Styleables` and `ThemeColors` have no standard counterpart, so they stay. The same swap is needed in `SEditText`, the folder details dialog, `DirectoryChooser`, `FileUploadWorker` and probably more places. Helpers like `LazyUtils` and `ListUtils` map to `LazyKt` and `CollectionsKt`. A test should check that `getTextString` still strips leading and trailing whitespace, keeps inner spaces, and returns an empty string for blank text.